In the debt-reminder SMS flow of MessageSendActivity, the list built from each customer's getAccount() value is called `phones`, even though those values are not phone numbers. That misleads anyone reading or changing the reminder code. The name should match what the list actually holds.

Before sending, the code walks customerList twice. One pass collects customer IDs. The other collects getAccount() into a list named `phones`. For the debt reminder, that list goes into SmsHelper.sendSmsWithApp next to the customer IDs and the reminder text pieces. Going by the debt-reminder context and the getter, the values are probably the outstanding account amounts per customer, not numbers to dial. The `phones` name makes it easy to assume the helper wants recipients in that slot, and to "fix" it by passing real phone numbers. I'm renaming the local to `moneys` and using it at the reminder call site. The argument order and the getAccount() source stay exactly as they are, so nothing about what gets sent changes.

I still need to check for any other references to `phones` between the list's creation and the reminder branch. Any that remain would fail to compile and must be renamed too. I should also look at what sendSmsWithApp's parameter in that position is meant to hold, to be sure the new name fits. There is no behaviour to test here beyond the build succeeding. An existing test of the reminder send path, if there is one, should pass unchanged and keep checking that each customer's getAccount() value arrives in the same argument position.